AmountUtils exposes several near-identical flag setters (setFlag, setFlagB, setFlagC, setFlagD). Callers such as the state reset click handler pick among them for no clear reason. That makes it hard to tell which one to use. One setter is wanted for every call site.

In StateResetAction, case 11 clears mutableState2 through AmountUtils.setFlagD and sets mutableState through setFlag. Case 15 uses setFlagD and setFlagC for the same pair of operations. Every call passes a MutableState and a boolean, so from the call sites the variants look interchangeable. I still need to confirm in AmountUtils that setFlagB, setFlagC and setFlagD really only set the state's value, and do nothing extra. If one of them does more, collapsing it would change behavior.

Assuming they match, I route these calls through AmountUtils.setFlag. I leave the direct mutableState.setValue calls in the other cases alone. ToggleStateAction makes the same switch from setFlagB and setFlagC. I need to search the project for any remaining setFlagB, setFlagC or setFlagD callers before the variants go away. A test should drive cases 11 and 15. It should check that mutableState2 ends up false and mutableState ends up true.